Opening a page "on top" of another, for example from a list into a detail page, loses the page it came from. Pressing back afterwards leaves that area instead of returning to the previous page, because every push replaces the whole stack. A pushed page with a tag should sit on top of the page that opened it, so back returns there. After such a return, back presses should be handled by the page now visible.

Right now pushFragment does the same bookkeeping as openFragment: it records the new page as mCurrentFragment, stores its class name as the last seen fragment, and then unconditionally pops the entire back stack with POP_BACK_STACK_INCLUSIVE before building the transaction. Whatever tag the caller passes, the page below is discarded, so a pushed page is never really layered. The comment there even says the tag is the only difference in how the transaction is built, which is no longer what I want. The back stack change handler only recomputes the up button from getBackStackEntryCount, so after a pop mCurrentFragment still points at the page that was popped.

I'll make the clear-everything step conditional on tag being null. An untagged push keeps its current replace-all behaviour, and a tagged push keeps what is below it (the transaction probably adds itself to the back stack under that tag; I should confirm). Since a pop can now reveal an older page, the back stack handler must also look up whatever sits in fragment_container and, if it is a MainFragmentBase, make it mCurrentFragment, so back presses reach the visible page. An instanceof check covers a missing or foreign fragment. The onNoAPI comment in SecurityFragmentBase describes the old interaction with pushFragment, so I'll update it: the page below asks for a token when it resumes, and the prompt appears once. A test should push a tagged page, press back, and check both that the first page is shown and that it is now current.